The chart detail screen's date picker still relies on the old `StringChecks` helper and reads awkwardly with double negation. Other screens are being moved to the project's shared string utility. This screen should use it too, so it builds against the same helper with no change in behaviour.

Today `ChartDetailActivity` imports `strings.StringChecks`. In the `DateDialog` callback it returns early when neither `startDate` nor `endDate` is non-empty. Otherwise it falls back to `startDate` when `endDate` is empty, then passes both to `viewModel.convertDateShowType`. Sibling activities such as `ChartSearchActivity`, and `DeliveryInRepository`, are switching to `util.StringUtil`, so this file should use the same helper. I could copy the double-negated `!isNotEmpty` form the old check used. Writing it as `StringUtil.isEmpty(startDate) && StringUtil.isEmpty(endDate)` says the same thing more directly.

The one edge case is nulls. That rewrite is only equivalent if `StringUtil.isEmpty` treats null as empty, as the old helper presumably did, and I still need to confirm it. A test should pin down three cases: both dates null or empty means no update, only a start date gives a single-day range, and both dates pass through unchanged.